The VIP level list item crashes on bind whenever a level has no color or no background set, which shows up as a resource id of 0. Such levels should just render without a tint or background, so a level missing either field no longer breaks the list.

In the binding's executeBindings path, levelInfolevelColor and the long-named background field both hold resource ids taken from levelInfo. They are resolved against getRoot().getContext() through ContextCompat.getColor and ContextCompat.getDrawable on every rebind. When a level carries 0 for either id, the lookup is made with an invalid resource id, which is probably what throws. I can't rule out that levelInfo is null on some rebinds, which would leave both ids at their defaults, likely 0, so that path probably hits the same crash.

The fix is to check each id before resolving it. A zero color id becomes color 0, and a zero background id becomes a null drawable. This keeps the two lookups separate, so one missing field does not suppress the other. I prefer this over a try/catch around the lookups, because 0 is a known "unset" value and not an error. I will update the comment so it says each lookup runs on every rebind that has an id. A test should bind a level with both ids at 0, and one with only one of them at 0, then check that there is no crash and that the other value still resolves.